The conversations list screen view keeps its current ConversationsListScreenRendering in a field named `presenter`, and the helper lambdas and comments use that name as well. It is a rendering, not a presenter, so the name misleads readers. Rename it everywhere so the code says what it holds.

ConversationsListScreenView holds a ConversationsListScreenRendering in a public `presenter` var. `render` replaces it with whatever `renderingUpdate` returns and then reads its `state`. Nothing in that object presents anything. It carries a state snapshot plus callbacks such as onCreateConversationClicked, onRetryClicked, onDismissCreateConversationError and onBackButtonClicked. The name implies a separate controller object that does not exist, so I'll rename the field to `rendering`, which matches its type and the `renderingUpdate` parameter.

Because the field is public, its readers outside this class break on the rename. ClickActionLambda, ViewRenderingLambda and RenderingStateUpdate all read `screenView.presenter` or `view.presenter`, so each moves to `.rendering`. Comments that say "presenter", including the doc on ConversationsListScreenState, change to match. Behaviour does not change: every read goes to the same object. A compile of the whole module should catch any missed reference. Existing screen tests should pass unchanged, apart from any that refer to `presenter` by name.